The callback interface that the map screen hands to the access-point display is named TableMeasure, and its method is named scoreTable. Both names hide what the callback really does, which is push fresh access-point info into the service's cache. Rename them so readers can see that purpose.

Right now MyLocationPresenter implements TableMeasure, and its scoreTable(APTable) reports access points to the bound service. Per its comment, it returns -1 when the service is not connected and otherwise the count the service found. AccessPointsDisplay already keeps the implementation in a field called cacheUpdater and logs "Attempting to update UAccess Cache" just before it calls scoreTable. So the code already describes the operation as a cache update, and only the interface name and method name disagree. I rename the interface to ApCacheUpdater and the method to updateCache. I keep the signature, the return contract and the body exactly as they are, so this is a pure rename and not a redesign.

Other places have to follow. The interface declaration in the ipc package needs the new name. AccessPointsDisplay needs its import, field type, constructor parameter and call site changed. Any other implementers or callers probably exist and still need a look. A test should check that updateCache returns -1 while the service is unbound, and that AccessPointsDisplay still clamps a negative result to 0.